The jar verification tool always exits with status 0 when run from the command line, whatever the verification result. doVerify works out a result code, but main ignores it. Scripts and build steps that call the tool cannot tell a verified jar from a missing file, an unsigned entry or a bad certificate unless they parse stderr. The process exit status should be the result code doVerify returns. The tool also leaves the jar file and the keystore input streams open after it uses them, and those handles should be released.

Today main parses the arguments, sets ignoreExpiry if asked, and calls doVerify, then drops the int it returns. The JVM ends normally, so every run gives status 0. doVerify already hands back distinct codes, BAD_INPUT among them, so nothing needs to be computed. The fix is to pass that value to System.exit. I want to keep doVerify returning an int and not exiting itself, because tests and other callers use it in-process, and an exit inside it would kill the test JVM. Only main, the real command-line entry point, should terminate the process.

While I'm here I'll deal with leaked resources, which matter more now that the process's end is explicit. The method that reads the entry's certificates opens a JarFile and never closes it. I'll wrap everything after the successful open in try/finally and close the jar there. Closing the JarFile also closes the entry stream, so I don't need to track that stream separately. An IOException from close is ignored, since the certificates are already read or we are already failing. The certificate objects come from the JarEntry once the entry has been read fully, and they stay valid after close, so returning them from inside the try is fine. The early-return paths (no stream, read error, unsigned entry) now go through the finally as well.

The keystore load opens a FileInputStream in two places: first with storepass, then, if that throws IOException, again with "changeme". Neither stream is closed. Each of them gets its own try-with-resources. The first keeps its empty IOException catch so the fallback still runs. The second lets its exception escape as before. The behaviour is unchanged apart from closing the files.

The test should run the tool as a separate java process on the test classpath. It should pass a jar that does not exist, drain the combined output so the child cannot block, and assert that waitFor returns NCJarVerify.BAD_INPUT. This confirms that the exit status carries doVerify's result and is not always zero. The existing in-process tests that call doVerify should keep working, because doVerify itself does not exit.